When a currency has no margin account yet, the server sends its margin as the number 0 instead of an object. The spot-to-margin transfer form should still open and show both balances: the spot balance and a margin balance of zero.

Both AssetTradeBean classes declare `margin` as a MarginBean object. Gson therefore expects a JSON object for it. When the server sends `0` for a currency that has no margin account, deserialization probably fails, or the margin part breaks. The transfer form then cannot show the available margin balance. The fix is a JsonAdapter on the `margin` field only. It deserializes normally when the value is an object and returns null for anything else. That keeps the handling local, so a global type adapter is not needed and the rest of the parsing is untouched. Both bean copies need the same fix, and the code that shows the margin balance probably needs a look to make sure it treats a null margin as zero.

The test skips the guide and opens the quick menu's Transfer. On the ContainerBarActivity screen it waits for "Available: 10000", the spot side, and then asserts that "Available: 0" is also present for the empty margin side.